In the hotel refund order detail screen, the code that reads the first-night price from the refund room list still relies on explicit casts to the room info type. The list should be read in a type-safe way, with unchanged behaviour: the first entry sets the price only when it is present and its price is non-blank.

Today the fragment checks that `response.getTfxxjh()` is non-null, non-empty and has a non-null first element. It then casts that element to `RefundOrderRoomInfo` twice: once to test `getFirstNightPrice()` with `StringUtils.isNotBlank`, and once to build the "¥" text for `price`. The casts suggest `getTfxxjh()` returns a raw or loosely typed list. If it did not, the casts would be unnecessary; as it is, any mismatch would only show up at runtime as a `ClassCastException`.

I plan to make the response type declare its list with the element type, which is a change in the response class, and then drop both casts here. The guard conditions stay the same: empty list, null first entry and blank price still leave the price view untouched, and `night` is still set as before. I still need to check other callers of `getTfxxjh()` that may cast or store elements differently. A test should confirm that a non-blank first-night price gives "¥" plus the value, and that an empty list, a null first entry or a blank price leave `price` unchanged.